SchemaTest runs the schema generator inside the test's own JVM, so whatever the generator looks up or writes relative to the working directory lands in the project directory, not the test's temporary folder. The test should run the generator the way it is really used, inside the output folder, and fail when the generator exits with an error.

Right now the test calls Schema.main directly with the .exp file, the output folder and the package name. According to how the tool is meant to be run, it picks up derived attributes from files in its current directory and writes them there. In-process, that directory is wherever the test JVM started. So the test can read stray files from the project and leave output behind. A running JVM cannot reliably change its own working directory, and setting user.dir does not fix relative path handling everywhere. Running main in-process may also hide a call to System.exit, which I should still check.

So I start a child java process from java.home/bin/java. It uses the same java.class.path and Schema.class.getName(), gets the same three arguments, and has its directory set to the temp folder. Stdout and stderr are merged into schema.log in that folder, so the output cannot fill a pipe and stall the child. I wait for the process and assert that it exits with 0, which needs an assertEquals import. The existing checks that TINY.sch is not empty and that tiny/IFCWALL.java is generated stay as they are.